The HD background row on the handheld screen never reflects the chosen image. It should show the stored image on start, and show the newly chosen image once a pick comes back from the image list. Today only the stored index updates, so users get no visual confirmation of their choice.

Right now reloadBackgroundImage calls PreferenceStore.getHdImagePos(context) and throws the result away. It reads the stored position but never applies it, so hdBackgroundImageView keeps whatever drawable the layout gave it. The fix is to resolve that position against the ordered list of HD background drawables and set the matching one on the view. I'll keep the drawables in the R.array.hd_background_images resource, read it with obtainTypedArray, take the drawable at the stored index and recycle the TypedArray afterwards. That way the image order lives in one resource and isn't repeated as a switch in code. The stored position has to fall inside that array, so I'll check that the array's order and length match what the picker stores.

The test for choosing an image should pin down both ends. On start with the default position, the row's drawable should be hd_background_2. After the result that stores "3" for PATH_HD_BG, it should become hd_background_4. That shows the view updates after the activity result and that the index maps into the array with the right offset. I read the drawable's resource id through the shadow's getCreatedFromResId.